The local names in SystemUtils give readers nothing to go on. In the Flyme version parsing, getFlymeVersion and isDailyBuild, the variables are called things like str, strArrSplit, strArrSplit2 and iArr, and iArrParseFlymeVersion is no better. They say nothing about what they hold. This makes the version-parsing logic harder to follow and to review than it should be. I'd like these names to describe their contents: the display string, its tokens, the version parts, the major/minor pair. Behaviour, return values and log output should stay exactly as they are. This matches a similar cleanup happening in the analytics helpers.

Right now parseFlymeVersion takes a lower-cased display string. It splits it on spaces and returns null unless there are at least two tokens and the first token is "flyme". If the second token is "os" and at least three tokens exist, it takes the third token as the version; otherwise it takes the second. It then splits that version on dots and requires at least two parts. It parses the first two parts into an int array and returns null, with a debug log, on NumberFormatException. getFlymeVersion reads Build.DISPLAY, logs it, lower-cases it when it is non-empty, and returns the major number or 0. isDailyBuild does a case-sensitive "daily" check. None of this logic is wrong. The only problem is that names like str, strArrSplit, strArrSplit2 and iArr force a reader to rebuild meaning from each use.

I am keeping this a pure rename. The parameter becomes display, because every caller passes the Build.DISPLAY text. The split result becomes tokens, the dotted split becomes versionParts, and the int pair becomes majorMinor. In getFlymeVersion the same majorMinor name replaces iArrParseFlymeVersion, and the local becomes display. isDailyBuild gets display too. I am not restructuring anything. That means no early-return cleanup of isDailyBuild's if/return-true shape, and no dropping of the redundant null check on versionParts (String.split never returns null). I'm also leaving alone the catch variable named unused. Folding those in would mix behaviour-adjacent edits into what should be a rename that is easy to review. The existing comments already describe the token shifting and the major.minor requirement, and they read well with the new names.

The edge cases must come through untouched. That covers "flyme os" with no third token, which falls back to tokens[1], i.e. "os", and a bare "8", which yields null. It also covers non-numeric parts that hit the catch and the empty display that returns 0. The log messages keep their exact text. Only the concatenated variable changes name, and it still refers to the same value. Since the methods are private or keep their public signatures, no callers need changes. The parallel renames in AnalyticsUtils follow the same spirit and are independent.

A test should pin down getFlymeVersion for "Flyme 8.1.2", "Flyme OS 8.1", "flyme 8", "flyme x.y", an empty display and a non-Flyme display. The expected results are 8, 8, 0, 0, 0 and 0. It should also check that isDailyBuild is true for a display containing lower-case "daily" and false for "Daily". These should pass identically before and after the rename.